The catalog and store screens each model a card with their own separate type, even though both carry the same basics such as slug and title. Casts between these views and the install queue only line up by accident. Cards should be represented by one shared type used everywhere.

Here, case 13 of `PendingAction.get` casts `thirdArg` to `CatalogCard`. It passes `card.slug` and `card.title`, along with the `CatalogSource` and the `BuildInfo` version, into `ModpackViewModel.queueInstall`. The same card objects reach `StoreViewModel.selectCard`, `ModpackViewModel.installCard` and `ScreenLambda2`. Meanwhile the shelf list in `ItemContent` casts its items to a separate `StoreCard`. With two types for one concept, a card built for one screen can throw a `ClassCastException` in a callback that expects the other.

I'm folding both into a single `CydenoCard` in `app.catalog`. This beats an adapter layer because the call sites either read fields such as `slug` and `title` or pass the card along whole. The unified type must therefore expose at least those two fields. Every cast and import of `CatalogCard` and `StoreCard` has to move over, including `Callback`, `ActionTask2`, `ScreenLambda2` and `ItemContent`. Any remaining references elsewhere probably need a project-wide search. A test should queue an install from a card and check that the slug, title, source and version reach `queueInstall` unchanged.